VisibilityToggleCallback returns an unclear unit placeholder, L7.y_2.a, from each branch of its dispatch switch. That is inconsistent with the neighbouring coroutine classes, which are moving to the standard Kotlin types. It should return the standard Kotlin Unit so the customization code reads and links against one shared type.

Right now the callback's switch on mode has three arms: 0, 1 and default. Each arm casts the argument to Boolean, calls invoke with its primitive value, and returns L7.y_2.a. That name is unclear, and it is clearly acting as the unit value. BottomSheetExpandCoroutine and BackgroundImageCoroutine in the same package are being moved onto kotlin.Unit, Continuation and SuspendLambda. If this class keeps the old constant, the package ends up with two unit representations, and any caller comparing results or relying on Function1 semantics could see a mismatch.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE from all three arms. The branches stay otherwise identical. The class still extends Z7.j_2 and implements Y7.l_2. Whether those should become the standard Lambda and Function1 types needs a separate look, because changing the supertypes here could break callers I haven't checked. A test should confirm that each mode still calls invoke with the given boolean and returns Unit.INSTANCE.